The closable-banner widget's component implementation does not compile. It refers to its sub-component factory as `CmsClosableBannerWidgetComponent$Factory`, a type that does not resolve when the factory is a nested type of `CmsClosableBannerWidgetComponent`. The field type, the import and the return type of `getClosableBannerWidgetComponent()` should all name the factory in a form the compiler accepts. `CmsClosableBannerWidgetApi` callers should get the same factory as before, so the widget module builds again.

Right now the class imports `CmsClosableBannerWidgetComponent$Factory` and uses that name in two places. One is the `providesSubComponentFactoryProvider` field type. The other is the return type of `getClosableBannerWidgetComponent()`, which simply calls `get()` on that provider. The factory is a member of `CmsClosableBannerWidgetComponent`. In Java source a member type is reached with a dot, so the dollar spelling is looked up as a separate top-level class that doesn't exist. Why it was written this way is unclear. The fix is to import the outer `CmsClosableBannerWidgetComponent` and write `CmsClosableBannerWidgetComponent.Factory` in both spots. The rest of the class, the constructor, the dependencies field and the logic that delegates to the provider, stays as it is.

I could import the nested type directly and write just `Factory`. But that bare name says little in a file that also deals with module factories like `CmsClosableBannerWidgetModule_ProvidesSubComponentFactoryFactory`. Qualifying through the outer type is clearer. The same `$Factory` spelling appears in the receipt, goals, my-choice, order-history, store-autodetection, links and status component impls, so I'll fix all of them the same way. Other files probably need the same check. The class's own dollar-containing name is a legal identifier, so I'll leave it. The main test is that the module compiles. A small test should also confirm that `getClosableBannerWidgetComponent()` returns the instance supplied by the provider.